The activity lifecycle listener interfaces have names that do not match what they do. The save-state hook is called MessageListener, the onForeground hook JsonListener, and the onBackground hook BackPressListener. This makes registering and implementing them confusing and error-prone. The interfaces should be named after the lifecycle event each one delivers.

Today WebViewActivity keeps lists of save-state, start and stop listeners. Their element types are MessageListener, which receives onSaveState, JsonListener, which receives onForeground, and BackPressListener, which receives onBackground. BackPressListener is especially misleading because BackPressHandler also exists and really handles back presses. I could write comments or wrapper types instead, but the names themselves are the problem. So I rename the three interfaces to SaveStateListener, ForegroundListener and BackgroundListener. Their method signatures stay exactly as they are.

Every use then has to follow the new names. That covers the add and remove methods and the casts in the dispatch loops in WebViewActivity. It also covers the implements clause and imports in GeolocationPlugin, and the implements clause of NexusWebView, which becomes SaveStateListener, ForegroundListener and BackgroundListener in place of the old three. Other implementers elsewhere in the project probably need the same update. The old interface files must be renamed, not left behind, so nothing keeps using the wrong names. This is a pure rename, so no behaviour changes. A compile across the project, plus a check that onForeground and onBackground still reach NexusWebView and GeolocationPlugin, should pin it down.